The compass renderer still reads shared state and helpers under names the rest of the app no longer uses. Other screens, such as the name search list and the route navigator, now work with one set of names for GPS position, navigation status and target coordinates. The compass is the odd one out, so it no longer lines up with that state. The compass should draw from the same values as everything else: the true-north card rotation, the target bearing arrow taken from the current GPS fix, and the tick and label text sizes. Its behaviour should otherwise stay the same.

Today the renderer picks the card rotation from AppSettings.heading when unit_name is "true", and otherwise leaves it at 0. It draws the bearing arrow only when AppSettings.gotoActive is set and targetLat is not the -777 sentinel. It computes that bearing with cLib.CircleBearing from AppSettings.currentLat/currentLon to targetLat/targetLon. Every tick, label and arrow angle is turned into radians through AppSettings.degreesToRadians. The text sizes for the 30-degree labels and the N/E/S/W letters come from PageSelector.scaledSize(7) and scaledSize(11), each multiplied by 1.4.

The other screens have already moved to a single naming for this state. nsList reads AppSettings.gpsLat/gpsLon and writes AppSettings.navigating, and RouteNavigator now writes AppSettings.targetLat/targetLon instead of navTargetLat/navTargetLon. The shared state class defines degToRad as Math.PI / 180.0D. The compass is left pointing at the old names, so it has to follow. The renderer already used targetLat and targetLon, so those stay. What changes is the gate, which becomes AppSettings.navigating, and the start point, which becomes AppSettings.gpsLat/gpsLon. That matches nsList, which now seeds navStartLat/navStartLon from gpsLat/gpsLon. The true-north rotation reads AppSettings.bearing. The four radian conversions use degToRad. The two text sizes go through MathUtil.scaleDp with the same 7 and 11 and the same 1.4 factor.

I could keep the old names alive as aliases in the shared state, so that this file would not need touching. That would leave two names for the same value, and the other callers have clearly been moved off them. Renaming in place keeps one vocabulary. For the conversion factor the arithmetic is identical (pi over 180), so the tick positions cannot move. For the text size I am relying on scaleDp producing the same density-scaled value that scaledSize did. That still needs a look, because if it rounds differently the labels would grow or shrink slightly.

The sentinel check needs care. The condition must still reject targetLat == -777 exactly. nsList's reset path writes -777 into targetLat/targetLon and sets navigating to false, so both halves of the condition stay meaningful. Only targetLat is tested, not targetLon; that was so before and stays so. The headingUnits == 1 branch, which builds a gmt Time inside the bearing block, is untouched. So is the arrow's wraparound into 0–360, whose checks are strict less-than 0 and greater-than 360. The comment above the declination line still speaks of AppSettings.heading, so I should look at whether the wording needs to follow.

The main risk is the declination line. I need to confirm that AppSettings.bearing really holds the value heading used to hold, and is not a separate navigation bearing. Otherwise the card would rotate by the wrong quantity in "true" mode. I also have to check that any other code still setting gotoActive or currentLat is updated in step. If it were not, the arrow would silently stop appearing, or it would be measured from a stale position.

A test should pin these cases down. With unit_name "true", the card rotation must equal the shared bearing value; with any other unit name it must stay 0. The arrow must appear only when navigating is true and targetLat is not -777. The arrow angle must equal the great-circle bearing from gpsLat/gpsLon to the target. A fixed heading should put the N label in the same pixel position as before. The 7- and 11-unit text sizes should match the previous values at a given density.